Trigger URI registration in the consent controller relies on `java.util.concurrent.CompletableFuture` to carry the result of `registerTrigger` back to the worker. We want this flow to stop depending on that class. The behaviour must not change: once registration succeeds or fails, the follow-up job is posted, `registering` is cleared, retries are updated, and the trigger timestamp is recorded on success.

Today `ConsentController` creates a `CompletableFuture`. The `OutcomeReceiver` callbacks or the `RuntimeException` catch complete it, and then a `whenComplete` hook posts `h_2(22, SharedCallback, done)` through `configHelper`. That hook is what ties completion to the worker. If we drop `CompletableFuture`, probably because of platform availability, we lose `whenComplete` too. So I'd use the project's own future type and store the value or exception with `set` or `setException`. A small `finish` runnable then posts the same `h_2` job right after each completion: `onResult`, `onError`, and the catch block. The job and its `SharedCallback` stay the same. Only the future that `h_2` inspects changes, so I still need to check that `h_2` reads success or failure correctly from the new type.

One edge case is `finish` running twice. That could happen if `registerTrigger` invokes a callback and then throws. It looks unlikely, but I'll keep each path completing once. The null-manager path presumably throws into the catch block, so it is covered.

The test has to build the new future type directly. On success, `registering` should be false, `retryCount` should drop to 1, and the timestamp for key 3 should be stored. The failed future should still drive the retry path, and `toString` should still give "h_2{target}".